The message-loading callback in MessageActivity uses clumsy boolean ternaries (condition ? true : false, and flag ? false : true) to work out whether this is the first batch and what to pass to the DAO. Simplify them so the code reads plainly, with the same behaviour.

In the response handler the code saves the newest message id as the cursor and then works out whether the adapter is empty. It does this by taking the count comparison and wrapping it in a ternary that returns true or false. It then passes the inverse of that flag as the third argument to messageDao.saveMessages through a second ternary. Both ternaries are redundant. The comparison getCount() == 0 is already a boolean, and first ? false : true is simply !first. This is a readability cleanup, not a logic fix.

I'm keeping the local variable first rather than inlining getCount() != 0 into the call. The nearby comment explains the first-batch distinction in terms of that name, so the intent stays clear. Behaviour has to be identical: an empty adapter still passes false as the third argument, and a non-empty one passes true. A test, if any, should pin down that mapping. Nothing else in the block changes, including the cursor save and the toast path.